Several names in the table-game code say nothing about what the objects are, which makes the physics and AI code hard to follow. The six actors built from level entries of kind 25 are called "falling sprites", although they are the pockets. A ball's link to the pocket it dropped into is called "target". The swept copy of a ball used for the aim preview and the AI is called "body". The shared bank point, the pocket list head and the two cushion arrays have generic names. I want names that match their meaning, with no change in behaviour.

The code works, but its names hide what it does. In the level loader, an entry of kind 25 builds a category-2 actor and stores it in the six-element `fallingSprites` array at the slot given by its third extra byte. Category 2 is the pocket category. The Actor constructor links every category-2 actor into the list headed by `firstActor`, and the declaration comment already says "pockets, linked through next". When a ball touches a category-2 object, the collision code sets `b.target = o` and marks the ball pocketed, so `target` is really the pocket the ball went into. The sprite renderer also reads `fallingSprites[k]` to draw the marker dropping into one of the six pockets. Every reader has to work out for themselves that all these names mean "pocket".

The same goes for `body`. Each ball gets a category-1 companion actor whose owner is the ball. `canStep`, `expandNode` and `expandLinear` set its position and velocity, roll it, and put it back, and `placeShip` and `traceDistance` sweep it for the hint and the aim preview. The field comment calls it the probe of a ball, so `probe` is the right name. `fixedActor` is the bank node of the AI graph, and its comment says "shared bank point". `slots` holds the cushion line segments that the loader fills by `segmentCounter % 4`, and `extraSlots` holds the category-16 cushion end points that are drawn as circles. The Sprite code also has a local called `dragon` for the cue ball's probe, which has nothing to do with anything.

I could add more comments instead, but comments already sit on the declarations and have not helped. The result check still reads `actors[0].target != fallingSprites[0]`, and that is where the confusion happens. Renaming the fields gives the clearer meaning at every reference. The bodies of the methods stay as they are: same comparisons, same constants such as 1016 and 1769472, same bounds boxes.

The renames cross files. The Actor field declarations, the copy constructor, the reset path in Actor, the pocket capture in collision, the cushion drawing loops and the static initialiser that sets the bank point's number to 26 all need the new names. So do the renderer's pocket overdraw, `resetCamera` and the aim-marker code. In this file they cover the loader, off-table detection, the result check for levels 14 and 2, the count of balls at or below `pockets[2].posY`, the AI graph seeding and expansion, `handleCollision`, `resetCueBall` and the respot code. I also need to fix the comments that name the old fields: the kind-25 note, the `canStep` Javadoc, the comment about the probe being moved back, and the `handleCollision` Javadoc.

Before I rename, I need to check for name clashes. Actor already has a `pocketed` boolean, and I must make sure nothing else is called `pocket`. The new static `pockets` on GameEngine must not collide with a local or parameter of that name. Renaming `dragon` to `probe` in Sprite is only a local variable, and `cueBall.probe` is always reached through a qualifier, so the local causes no shadowing. Anything that reaches these fields through reflection or by string would break without a compile error, so I should search for that too.

Since nothing should behave differently, the test is that the project compiles and gives identical results. Loading a level should fill the same six pocket slots and cushion arrays. A fixed-seed AI turn should produce the same node table and chosen shot. Balls that are pocketed should record the same pocket. The level-14 and level-2 result checks should decide the same way. The pocket marker overdraw in the renderer should still draw at the same pixels.